Shared app links break when values such as the app id, path, target, vid or host name contain characters that are reserved in a URL, because those values go into the link unescaped. Separately, if sharing throws, the caller's callback never hears back, so the request silently hangs. Links should stay well-formed, and failures should be reported.

The share URL is built with String.format from appLinkNoTrack when the Diana view is not half, or from appLinkFormat when it is half. In both cases appId, path and mHostName are substituted as raw strings, and in the half case target and vid are too. A path holding something like "&", "?", "#" or "/" can therefore split or corrupt the query and produce a wrong link. I plan to run each argument through Uri.encode before formatting. That encodes the values and leaves the template's own separators intact. Encoding the finished string would instead mangle the template's structure. A test should feed in a path and host that contain reserved characters, in both the half and the non-half branch, and check that the resulting "url" extra decodes back to the original values.

The outer catch currently only prints the stack trace. The callback is never told, so whatever waits on the share result hangs. I'll call callback.onApiError with a CommonApiError of -1 and "share failed." there. It is worth a look whether callback can be null at that point, and whether an error already raised earlier could lead to a double report.